The shimmer binding base still extends the unclearly named z4.j_2 rather than the standard data binding base class. It should extend ViewDataBinding, like the other binding bases, so its subclasses work with normal data binding code. Its fixed local field count of 1 and its views must stay unchanged.

ShimmerBaseBinding extends z4.j_2 and calls super(1, root, localFieldCount). For j_2 the order is count, view, component. The constructor parameter called localFieldCount is really an Object holding the binding component. This base passes a fixed 1, where the container, empty-view and similar bases pass 0. The task is to move every binding base onto androidx.databinding.ViewDataBinding. Its constructor probably takes the component first and the int count last, so the first and third arguments have to swap places. If I only change the superclass, the compiler should reject the call, because an Object cannot be passed where the int count goes.

I could rename the misleading parameter, but I leave the signature alone so existing subclasses and callers need no changes. The stateView and shimmerLayout assignments also stay as they are. The other bases get the same swap, so I need to check that each one keeps its own count, 0 or forwarded, and doesn't copy this 1. A test should build a subclass and confirm three things: the component and root arrive intact, the count of 1 is kept, and both fields hold the views passed in.